On the guard records screen, every time the records are requested again, the previous request keeps running. Overlapping responses can then arrive out of order and overwrite or duplicate the list. Only the most recent request should be able to deliver results.

Right now the method that loads guard records calls mPresenter.getModel12(), subscribes to RankModel.getGuardRecords(guardParms) with retryWhen(new RetryWithDelay()), and hands the resulting Disposable to mPresenter.addDisposable. The presenter only clears these disposables in bulk, probably when the screen is torn down. So a refresh or page change starts a new subscription while the earlier one, possibly still retrying, stays alive. Whichever finishes last wins in GuardListConsumer, and that can be a stale page.

I'll keep a reference to the current subscription in a field on the activity. Before subscribing again I dispose it if it is non-null, then store the new one. I'm still registering it with the presenter so teardown cleans it up as before. Disposing a subscription that has already finished is harmless, so the only check needed is the null check on the first call. A test should fire two loads back to back and confirm that only the second one's result reaches the adapter.